The axiom2 home module's arm, disarm and status subscribers no longer compile. Axiom2Subscriber now takes a type parameter, and ErrorHandler is no longer at the old axiom2 constant path. These subscribers need to build again without changing how arming and fault checks behave.

AwayArmSubscriber extends Axiom2Subscriber(view, true) with no type argument and imports ErrorHandler from com.hikvision.hikconnect.axiom2.constant. Axiom2Subscriber now appears to be generic; ChannelListPresenter already uses Axiom2Subscriber<Any>. ErrorHandler is reachable under com.hikvision.hikconnect.alarmhost.axiom.constant, so both the supertype and the import fail to resolve. onNext(value: Any) casts value to BaseResponseStatusResp, so <Any> matches the existing signature and keeps the cast as it is. I could instead narrow the parameter to BaseResponseStatusResp, but that would ripple into the cast and the override signatures, and I want behaviour unchanged.

The same fix has to go to DisarmSubscriber, ClearAlarmSubscriber, GetSubStatusSubscriber and the anonymous subscribers in DeviceOperatePresenter. That presenter also needs its ErrorHandler import moved and Observable.a replaced with Observable.merge. Subscribers that overrode onNext(t: Any?) take <Any?> and a non-null onNext(t: Any), which probably reflects how the base class declares the parameter. A test should check that an arm response still reaches the presenter and the existing fault-check handling.